Global session state and toast helpers are being consolidated across the app. The bonus-sending screen still reads the logged-in user from the old `GlobalState.loginUser` holder and shows errors through `ToastHelper.showWithType`. It should use the shared app state holder and the unified `ToastHelper.show` call, in line with the rest of the screens. The bonus message must keep carrying the correct sender details, and error toasts must still appear.

When a bonus send succeeds, this activity builds a `BonusExtra`. It fills the sender id, real name and avatar from `GlobalState.loginUser`. On failure it either opens the account verification dialog or shows an error toast through `ToastHelper.showWithType` with `ToastType.ERROR`. Other screens, such as the login and idea detail activities, are moving to `AppState2.currentUser` and to `ToastHelper.show(message, type)`. Login now writes the user into `AppState2.currentUser`. If this screen keeps reading `GlobalState`, it could stamp a stale or empty sender onto the bonus. So I switch the import and the three sender reads to `AppState2.currentUser`, and I change both error toasts to `show`, keeping the same `ERROR` type.

This is a rename only. The builder chain, the verification branch and the fallback toast text stay as they are. I should confirm that `ToastHelper.show` accepts a String plus a ToastType in the same way, and check whether anything else in this file still refers to `GlobalState`. A test should sign in, send a bonus, and check that the extra's senderId, senderName and senderAvatar match the user set at login. It should also confirm that a failed send with an error message still shows an error toast.